Several helper methods in the string utility class use local names that say nothing about what they hold, such as s, c, sdf2, paramString and localException. This makes the date-formatting and URL-encoding helpers harder to read and review than they need to be, and sdf2 sits confusingly close to the shared sdf parser. I want these locals and parameters renamed so each name states its role, for example the result, the current time, the output format and the input value. Behaviour and public method signatures must stay exactly as they are, because callers across the project depend on them.

In formatTimeString the method parses the input with the shared sdf into cal, then compares cal against a second calendar named c to decide between "MM/dd" and "HH:mm", and returns a string named s. In getFormateDateString and getFormatDateStr a local sdf2 holds the output pattern, "yyyy.MM.dd" in one and "yyyy/MM/dd" in the other, while sdf does the parsing. toURLEncoded takes paramString and catches into localException. None of these names is wrong, but they hide intent. sdf2 in particular reads like a variant of the parser rather than the output formatter.

My plan is a pure rename. In formatTimeString, c becomes now and s becomes result. In both date methods, sdf2 becomes outFormat. In toURLEncoded, paramString becomes value and localException becomes e. I considered hoisting the two output formats into static fields the way sdf is, but SimpleDateFormat is not thread-safe, so sharing more instances would add risk. That also goes beyond the goal of clearer names. I am also leaving the empty catch blocks, the getBytes-then-new-String round trip, and the oddly spelled getFormateDateString alone. Changing any of those changes behaviour or the public API.

Renaming a parameter does not affect callers in Java, and every renamed local is confined to its method, so nothing outside these methods needs to change. I have to make sure each new name does not shadow a field. Calling the local result or now is fine as long as the class has no static of the same name, which I will check. Every use of each renamed identifier inside its method has to follow, including both comparisons in the day and year condition.

A test should pin down the existing behaviour rather than anything new. A timestamp from today should format as HH:mm, and one from another day or year as MM/dd. Unparseable input should give "" from formatTimeString and null from the two date methods. toURLEncoded should return "" for null and empty input and encode a space as "+".